The ticket dialog (Dialog_Ticket) lets the user pick the email addresses an order should be sent to, but the order's data module has no way to actually send the order to them. The order should be mailed to the chosen addresses with a subject that includes the order's entry date. The body should be a table of its lines showing designation, quantity, price including VAT and article number, laid out like the cart's mail. The caller needs to learn whether the mail went out, and if not, what the error was.

The order data module already builds the list of candidate addresses for a customer. That list is a UNION query over the customer's mail and the COREMAIL of its CORRES entries, with an IsmailSelected flag. Nothing after that uses the selection, so the ticket dialog has nowhere to hand the chosen addresses. The framework ships an EmailSender that takes a context, recipients, subject, body and attachments. Using it beats hand-building an intent, because it already does the sending and reports back.

I'll add a method next to the address query that takes the recipient array. It also takes pNoCustomer, matching how the dialog calls the module, though the body doesn't need it. The method walks myCDS_OrderLine and builds an HTML table. The header cells are Désignation, Quantité, Prix € TTC and N° article. Each row reads ODLARTDESIGN, ODLQUANTITYORDER, ODLTTCCURPRICE and ODLNOARTICLE as strings. The subject is the objetMail string resource plus the order's ORDENTRYDATE. No attachments are sent, only an empty File array, and I return whatever sendEmail returns: "" on success, otherwise the error. The class needs the EmailSender import, and it probably needs java.io.File too, which I should check. Field values go into the HTML unescaped, so a designation containing markup would show up as-is in the mail. That matches how the cart's mail behaves.

A test should check the body for an order with several lines: one row per line, cells in the right order. With no lines, the body should hold only the header row. The subject should carry the entry date, and a failure from EmailSender should come back to the caller unchanged.